In the MarkAttach subtable's lookup, the two anchors are held in variables called g1 and g2. Nothing in their names says which is the base anchor and which is the mark anchor. This makes the mark-to-base and mark-to-mark attachment logic hard to follow and easy to get wrong, such as by passing the anchors to attachTo in the wrong order. Please make the code self-explanatory without changing how it behaves.

Today the method takes the glyph at startPos and looks up its mark anchor in marks by cid, storing it in g2. If g2 is non-null, it walks away from startPos: toward lower indices for LTR, higher for RTL. It looks for a base (type 4) or a mark (otherwise) that has an entry in bases. From that entry it takes the anchor at g2.index and stores it in g1. It then traces both anchors and calls glyph.attachTo(other, g1, g2). The debug trace already labels g1 as "baseanchor" and g2 as "markanchor", so the intended meaning exists, but the variable names hide it. A reader has to check the trace string or attachTo's signature to confirm the argument order.

I am renaming g2 to markAnchor and g1 to baseAnchor. These names match the trace labels and the order attachTo expects. I am not restructuring the loop or splitting out a helper, because the goal is clarity with identical behaviour. The null check, the index lookup through markAnchor.index, the trace text and the return of 1 all stay the same. Both variables are local to this method, so no other code needs updating. Existing shaping output should be byte-identical, so any current mark-attachment tests serve as the regression check, and no new test is required.